The home screen no longer builds against the rest of the app. It imports its view binding from the wrong package. It reads lock-screen and ad state through member calls that no longer match the preferences and ad-view APIs. It collects a view-model state it cannot see and only updates the header title from it.

The header's left icon also does nothing. I want the home screen to compile against the current APIs and to build its whole list from the UI state. The left icon should lead to the premium flow through the usual click-ad path. The bottom banner ad should load, and the list should refresh on resume.

Today the fragment imports FragmentHomeBinding from a bare `databinding` package, while the binding class lives under the app's own databinding package. It launches a collector on `viewModel.state`, skips nulls, and only copies `title` into the header. But `state` in HomeViewModel is a private MutableStateFlow of HomeUIState, and HomeUIState carries `isLockScreen`, categories and trending wallpapers. So the fragment reaches for a member it cannot use and ignores almost everything in it. In `onResume` it calls `e()` on the recycler view, and once the insets are set up it calls `c()` on the activity's ad view. What those names mean is unclear, and they say nothing about intent. It also calls `AppPreferences.isLockScreen()` as a function, while the view model and navigation action treat `isLockScreen` as a property.

The deeper need is that the click and navigation helpers, HomeClickAction and HomeNavigationAction, work through the fragment. They call `fragment.viewModel.setLockScreen`, `fragment.viewModel.viewModelScope`, `resolveNavController` and `showDialog`. With `viewModel` private, they can't reach it, so I drop `private` on it. I also rename `controller` to `itemDecoration` and make it visible too, since it is only a padding decoration of 8.

For state, I move the collection out of the fragment into a collector that takes the fragment and runs in the view-lifecycle scope. I add a suspend `renderState(state: HomeUIState)` that hands the state to UiEventCollector with kind 6, which builds the permission items, categories and trending list. This follows the kind-dispatch style the home helpers already use. Inlining a large lambda in `onViewCreated` would fight that style. For the header's left icon I reuse HomeClickAction with kind 2. That shows the ad under key "scHome_Premium_CLICK" and then runs navigation kind 4, so premium users get the "already premium" toast and others land on the premium screen. The recycler refresh becomes `requestModelBuild()`, and the banner becomes a `loadAd()` call on HakiAdView.

A few edge cases need care. The null check goes away because `uiState` is a non-null flow. I still need to confirm the new collector keeps setting the header title, or the title will stop updating. The ad view is cast with `as?`, so a non-HakiAdView just skips the load instead of throwing. That means the one-time inset flag after it is now set even when nothing loads, and the old "retry next binding" comment only covers real throws. The right-icon handler and the auto lock-screen branch in `onResume` keep their logic, with only the property read changing.

Several other pieces move with this. HomeViewModel uses `AppPreferences.isLockScreen` and exposes `uiState`. The navigation action now takes an AdSession and returns early on kind 2 without a reward. The click action switches to `AdConfig.showAd` with `callback`. A test should check three things. Tapping the left icon triggers the premium-click ad and then either the toast or the premium destination. `onResume` triggers a model rebuild. With overlay permission granted and the lock screen off, resuming turns it on and clears the auto flag.